The private helper that opens a QQ chat with customer service is named jumpToqq, and that lowercase "qq" clashes with the camel case used elsewhere. Please give it a properly capitalized name so the class reads consistently. Behavior must stay exactly the same.

Today the contact_customer_service_id branch of the click handler calls jumpToqq with GlobalVariable.getInstance().getServiceQQNumber(). That private method builds a mqqwpa://im/chat URL by appending the number unencoded and then tries to open it. Nothing is broken. The only issue is the name: "qq" is an acronym written in lowercase, unlike the rest of the identifiers, so I'll rename the method to jumpToQQ. This fits the wider naming cleanup going on in the project, such as subGame becoming reportRoleEvent and clearer variable and parameter names in the adapters and bind activity.

The method is private, so the only caller I need to update is probably the one in the click handler. I'll still search the file for any other use. I won't touch the method body, the URL format or the comment about URI-safe characters. There is no new behavior to test, so a compile and a quick tap on the customer-service button to check that it still opens the QQ chat should be enough.